ContactUsCurrencySearchActivity no longer fits the shared currency search base it extends. That base now takes the item view, the presenter view and the item type as its type arguments. It exposes the presenter, the listener and the result setup under other names. The currency result parser now reports a possibly missing pick. The contact-us currency picker should build and work again, with its contract saying honestly that nothing may be picked.

Today the activity extends CurrencySearchActivityBase with two type arguments, presenter view first. It reaches the presenter through getPresenter() and the listener through getSearchListener(). It hands its adapter to setSearchAdapter. The base has moved on. It now takes the items view, the presenter view and the item type, so the arguments become CurrencyItemsView, CurrencySearchView and Currency. The other search screens, OtherMerchantsActivity and ExchangeCurrencySearchActivity, now call setupResults, so I use that here too. I switch to the presenter and listener properties. The currencies extra still has to be required, so the throw on a missing list stays.

The contract is the part that matters for behaviour. CurrencyResultParser is now an ActivityResultMapper of Currency?, and it yields null when the result is not OK or carries no intent. The KDoc already says the result is null when nothing was picked. So CurrencySearchIntentContract's output type should be Currency? and not claim non-null. Callers that register this contract probably need a look, since they will now get a nullable value. A test should pin down that a cancelled result, or one without an intent, gives null. A picked currency under the extra key should come back intact.